The date picker's wheel code depends on widget types and methods with single-letter names such as `f`, `e`, `a(...)` and `b(...)`. This makes the listener and adapter hard to read and maintain. They should use descriptive names, and picker behaviour should not change.

Right now `WheelChangeListener` implements the widget interface `f` and overrides its method `a(WheelView, int, int)`. That callback calls `picker.updateDate` with the year, month and day wheels, so the day range and the date text get rebuilt whenever any wheel changes. Nothing about that behaviour is wrong. The problem is the names: a reader can't tell that `f` is the wheel-changed callback or that `a` is its change hook. I'm renaming the interface to `OnWheelChangedListener` and the method to `onChanged`, and the body stays exactly as it is. I'm not adding a wrapper or alias over the old names, because that would just keep the meaningless names alive.

The rename only works if the widget package is updated at the same time. That covers the interface itself, the wheel's `a(listener)` registration (which becomes `addChangingListener`), and the adapter's `a`/`b` methods. `DatePickerPopup` and `WheelTextAdapter` need matching edits. Other callers in the project probably still use the old names and need a search. A test should confirm that moving the month or year wheel still rebuilds the day range, for example that day 31 is clamped when the month changes to a 30-day month.